When topping up a half-price card over NFC, the app reports success and forgets the pending recharge even when the server's confirmation call fails or returns an error. The card has been written, but the server may never record it. A failed confirm should show an error and keep the pending state, so that the next tap retries the recharge.

Right now, after the card write, the code calls ContentManager.getInstance().cleanHalfPriceCardTemp() before it calls confirmFreeCardRecharge. It then reads getCode() on the result and discards the value, and always goes on to build the success info. A null or non-200 confirm therefore still looks like success, and the cached step-7 data is already gone, so nothing can resume. I'll check the confirm result first. If it is null or the code is not 200, I post a RechargeEvent with code "12", using the server message or a network-retry text when there is no response, and return NfcRechargeResponse(false, 2). The cache is cleared only after a successful confirm, so a failure leaves step 7 in place.

NfcFreeCardRequest has the same ignored-code pattern, so it gets the same check and early return. A test should mock a null response and a non-200 confirm, then assert the failure response, the posted event, and that the temp data survives. It should also check that a 200 confirm still clears the cache and reports success.